JSON-to-object conversion across the activities and handlers goes through JsonUtil.fromJson2, and many call sites still cast its result by hand. We want every caller on the single standard fromJson conversion, with no redundant casts, so there is one consistent parsing path to maintain.

Here, the answers loop casts JsonUtil.fromJson2(json.toString(), Answer.class) to Answer, and the problem-detail callback casts fromJson2's result to Problem. Other screens do the same: SystemMsgActivity, TradeDetailActivity, MyExpertActivity and the Weixin and QQ handlers cast, while NearExpertActivity and FollowingActivity already assign without a cast. That suggests fromJson2 returns a generic T for the given class and the casts are leftovers. I'm switching every site to JsonUtil.fromJson(String, Class) and dropping the casts. I'm not keeping fromJson2 as an alias, because two entry points would go on drifting apart.

Before settling on this, I need to confirm that fromJson is typed to return T and handles the same inputs and field naming as fromJson2. Otherwise Answer.getAnswererId or Problem fields could come back null without any error. The manual fix-ups after parsing stay where they are: setQuestionerIsExpert from optBoolean here, setStaus, and setSex from "gender". The FollowingActivity comment that names fromJson2 needs updating. A test should parse a sample answer and problem payload and check that the mapped fields match what fromJson2 produced.